PowerStateObserver and many sibling observer classes declare that they implement a cryptically named interface, q1.q.r. Readers cannot tell that these are LiveData observers. They should declare the standard lifecycle Observer type, so the code reads clearly and stays consistent across the observers.

PowerStateObserver, which maps each payment screen event to a history state and menu visibility for HcSessionHistoryFragment, currently imports q1.q.r and implements it raw. The name says nothing about its role. It probably is the LiveData observer contract, since the sibling classes get the same treatment and FirstEmissionObserver holds a MutableLiveData. I'll import androidx.lifecycle.Observer and implement it instead. The class is otherwise left as it is, including the x1.m.b.i import. One small alternative is renaming the import alias, but that still leaves the opaque type in place, so pointing at the real interface is better.

I keep the raw form here to match the existing declaration. AddAccountStateObserver is the exception, because it already used the generic form and becomes Observer<T>. The other observers need the same swap. Before dropping q1.q.r, I need to confirm that its method signature matches Observer's onChanged. If it doesn't, the existing override won't compile. A build check plus an observe-and-dispatch test should pin down that events still reach the fragment.